The gift, rank and bill Robolectric tests each repeat the same thirty-odd lines of setup. Each one signs in fast, creates a room from the hall, credits the user 100 coins, puts a second account on seat 2, takes seat 1, opens the gift panel and sends the first catalogue gift. When a view id or flow step changes, all three copies have to be fixed by hand, and they can drift apart. The setup should live in one place that each test calls. Each test keeps only its own checks and still gets the room, the open panel, both user ids and the balance before the send.

Today GiftTest, RankTest and BillTest each build a room by hand. Each calls starter.start on the login screen intent with the tap sequence tv_login_fast, home_create_room and setting_finish, and asserts that it lands on RoomVoiceActivity. Then it reads the uid from UserCache, credits 100 coins through LocalBackend and records the balance. Next it registers a "Guest" account, has that account enter the room and go up to microIndex 2 through callAs, and clicks the second seat's avatar layout. Last it opens room_gift, finds the GiftDialogFragment by tag, clicks the first item in the gift RecyclerView and clicks the send button. Only after that do the three tests differ.

The helper belongs in Starter, which already owns start, screenIntent and settle. It takes the LocalBackend rather than calling LocalBackend.current() itself, so the caller picks which backend is in use. The gift must already be in the backend's catalogue (putGift). I will say so in the doc comment, because the first child of the gift list is clicked blindly.

The callers need more than one value back. GiftTest checks the room, the dialog, uid, guest and the earlier balance. RankTest needs the balance and uid, and it dismisses the panel before moving on to the ranking. A small static nested class with plain fields is enough: the room Activity, the DialogFragment panel, uid, guest and balanceBefore. I return the fragment rather than its Dialog, because RankTest needs dismiss() and the Dialog can still be fetched with getDialog(). A record or a fluent builder would be more than a test-only carrier needs. Returning just the Activity and having each test look up the fragment again would bring back some of the copying.

On details: settle is a static helper in Starter, so inside Starter it is called without a qualifier. The waits stay as they are: 2000 ms after taking the seat, 2000 after opening the panel, 1000 after picking the gift and 3000 after sending. Otherwise the timing the tests depend on would change. The helper leaves the panel open on purpose. GiftTest checks the balance shown in the open panel, and RankTest closes it itself. The fixed "guest-device" id is fine because each test runs on its own backend state, though that deserves a check if two of these flows ever run in a single test. The asserts move into the helper, so a failure during setup now points at Starter instead of at the test. That is fine because the messages are unchanged.

Starter needs new imports: the static assertEquals and assertTrue, Dialog, DialogFragment, FragmentActivity, LocalBackend, UserCache, Arrays, HashMap and Map. RecyclerView, ViewGroup and ArrayList are already imported. Each test then drops the imports it no longer uses. GiftTest loses DialogFragment, FragmentActivity, RecyclerView, UserCache and the collection classes. RankTest loses Dialog and the collection imports. BillTest drops ViewGroup and the fragment classes but keeps RecyclerView and Dialog for its own bill checks. The rest of each test maps its old local names onto the returned fields.

Nothing new needs testing. The three existing tests are the check: they should pass unchanged after the swap. That shows the helper reproduces the old flow, including the 10-coin deduction RankTest asserts and the panel state GiftTest reads.